The warning screens clean server replies and alarm model IDs with a file-path helper, PathUtils. These values are network data, not paths. Path-style cleanup is the wrong tool for them and could probably alter replies or IDs that contain slashes or dots. I want the warning entrance screen, and the other warning screens and the warn service, to clean these strings with the networking string helper instead. The emptiness checks and "&amp" model-ID handling should behave as they do today.

In WarnEntranceActivity, both onFinished callbacks pass stringData through PathUtils.normalize and return early when StringUtil.isEmpty reports the result empty. Later, the model ID from firstResult is normalized the same way before split("&amp"). Segment 0 then goes to listRequest via NetworkStrings.splitPart, and the raw ID is used otherwise. WarnServices, CiWarnInformationFragment, WarnInformationFragment and WarnInformationNewActivity lean on the same class through resolve, normalizePath, normalize and nullToEmpty. The cause is simply that a path utility is doing a network-string job. I'll point each call at the network utility's method of the same name rather than drop the cleanup.

I'm keeping the cleanup rather than deleting it because it probably maps null to something safe. The isEmpty check and the split would otherwise have to deal with null directly. I still need to confirm that the network helper's normalize treats null and blank input the way the early returns expect. I also need to confirm it leaves "&amp" and ordinary characters intact, or segment 0 could shift. Because each method keeps its name, the call sites barely change.

A test should cover three things:
- a null or empty reply still returns early;
- a model ID like "m1&amp;x" yields "m1", and an ID without the marker stays whole;
- replies containing "/" or "." come through unchanged.